Loading timeseries index entries through the data gateway fails or yields the wrong bucket size, because the bucket size is read from a column of the result row. Entries should come back with the bucket size used for the lookup, so scripts reading time series get consistent, working results.

At present, assembleTimeseriesIndexEntry fills the bucket size from row.getLong(C_BUCKET). The CQL DAO already knows the bucket size when it loads an entry, because it uses that value to choose the bucket it queries. Trusting a column therefore makes the entry's bucket size depend on what the select returns and on how that column is stored. I'd rather have the caller pass the bucket size into assembleTimeseriesIndexEntry and into assembleTimeseriesIndex, and stop reading it from the row. The key and the rest, through updateIndexEntry, still come from the row, and a null row still returns null.

The call sites in MAFDataCQLDAO need updating. The single-entry load and the two bucket-walking iterators pass their own bucketSize. One iterator has no caller-supplied size and should use DEFAULT_BUCKET_SIZE. I still need to check whether that default matches how those rows were written, and whether any other caller of assembleTimeseriesIndex exists. A test should pin down that a loaded timeseries entry reports the bucket size the lookup used.